The same "delete the row for this key" SQL code is written out twice in the store connection, once in writeKey and once in put. I want that logic kept in one place so both paths stay in step if the statement ever changes. Behaviour must stay exactly as it is.

Today writeKey and put each compile "DELETE FROM " + getName() + " WHERE " + getIndexPart() + " = ?", bind the key as a blob, run executeUpdateDelete and close the statement in a finally block. writeKey then calls setTransactionSuccessful. put goes on to build ContentValues with the index and schema parts and insert the new value. The two delete blocks are identical, so a fix to one can easily miss the other.

The obvious shortcut is to have put call writeKey. That won't work, because writeKey marks the transaction successful before put's insert has run. Instead I'll move only the compile/bind/execute/close sequence into a private helper that takes the database and key and leaves transaction marking to the caller. writeKey keeps its setTransactionSuccessful call right after the helper. put calls the helper and then continues as before. Tests should pin down three things: writeKey leaves no row for the key, put on an existing key leaves exactly one row holding the new value, and the statement is still closed when execution throws.